The admissions list screen's code is hard to follow because many names are misleading or meaningless. The field holding the chosen class ID is called a "section" ID, even though the class ID is what the admission queries filter on. A ListView is named gridView, the paginator is just p, a text view parameter is sdf, and the JSON built for each pending enquiry uses cryptic names. There is also an unused local for the class name. I want these names to say what they hold, so the code stops misleading readers. The screen must behave exactly as it does now.

Admissionslist works, but reading it means decoding names. The field DialogSectionId already carries a doc comment explaining that, despite its name, it holds the class ID from strArr_ClassID and is passed as that to Global.getAdmissionEnquiryinfo and dbHelper.getAdmissionData. A comment apologising for a name is a sign the name is wrong. I want to rename the field to DialogClassId and trim the comment so it only states what the field holds.

The other names have the same problem on a smaller scale. The PaginatorAdmissionlist instance is called p. getSectionsData takes a TextView called sdf, which is just passed on to ChooseStudentSection. Both bottom-sheet pickers name their ListView gridView. In the pending-admission sync loop, the JSONArray and JSONObject are nsjsonArray and nsObjectcond, although each pass through the loop builds one enquiry for SyncStudentDetails. Inside the section picker's click handler, the cursor from getAdmissionData is cursor1, even though there is only one cursor in that scope. I am choosing paginator, txtSection, listView, enquiryArray and enquiry, and cursor. In the same handler, the local classname is assigned from strArr_ClassName[position] and never read, so I am deleting it. txtIdcardSec is already set from the same array element.

I am keeping this to pure renames. I could also drop the unused status read from column 5 or restructure the cursor loop, but the existing comment records that column 15 supplies the shown status. Changing which reads happen is a behaviour question I don't want to mix into a naming cleanup. For the same reason, the JSON keys passed to put stay exactly as they are, because the server expects them. The column indexes stay too, including column 0, which is the row key SyncStudentDetails uses to delete exactly the confirmed row.

Edge cases are mostly about scope. p and DialogSectionId are probably used in more places than the hunks I'm editing, for example in the paging code and the btn_getData click handler. I need to find every reference in the file and rename each one, or the build breaks. The renamed cursor in onItemClick sits inside an anonymous listener. I need to check it doesn't collide with another local named cursor in the enclosing ChooseStudentSection, and that the later Log.e in the else branch, which logs the count, moves to the new name too. The "activity" and "dialog" values of from are untouched.

The adapters get the same treatment. AdmissionsAdapter and AdmissionsAdapteroffline both call their bound item array, which I am renaming to enquiry. In the online adapter, Array_date becomes dateParts, and date becomes day, because it is the day part that is shown first in the day/month/year output. EditEnquirylist's numbered preview fields get names for what each holds, such as previewGender, previewClass and previewYear, and its misnamed parentorguardian year item becomes yearItem. Every use of those fields has to move with the declarations.

Since nothing should behave differently, the check is a clean compile and a regression pass. Picking a class in the "activity" picker still loads the offline rows for that class ID and refreshes the list, or shows it empty. Picking in the "dialog" picker and pressing get data still requests enquiries for that class ID. Syncing still sends the same JSON and deletes the matching local row. The online adapter still shows "2010-05-21" as "21/05/2010".